In the other-apps section, tapping "view all" on the user's own apps only changes the list filter. It never opens the screen that lists the user's published apps. Users should land on their apps page from there, the same way the profile apps card and the "my" deep links take them.

Right now `openUserApps` in `OtherAppsFragment` only calls `viewModel.setFilterType(HomeCardType.MY_APP_VIEW_ALL.label)`. The user stays on the same screen and never reaches their full app list. `UserAppsActivity` is being wired into the app elsewhere at the same time: the profile apps card and count, the "my" deep-link segments, and a new `injectUserApps` injector entry. Its `createIntent(context)` builds the "SHOW_MY_APPS" intent, so I start that activity with `requireContext()`. I could rely on the filter change alone, but that doesn't show the dedicated page, and using the shared intent factory keeps every entry point consistent.

I keep the `setFilterType` call after the start so the section state doesn't quietly change. Whether it is still needed probably deserves a look later. The only other edit is the import. A Robolectric test should tap "view all" in the fragment and assert, through `shadowOf`, that the next started intent targets `UserAppsActivity` with the "SHOW_MY_APPS" action.